The login message builders in MarketServer are hard to read because their local variable names do not match what they hold. In loginMsg a local called mark shadows the mark field, and in loginMsgRest a variable called usrName holds the whole message. Clearer names are wanted so the code is easier to maintain, and the generated messages must stay exactly the same.

Right now loginMsg hashes loginPwd, mark and markServer with MD5.getMD5Lower into a local named s. It then fills the login_mark, login_name and login_range placeholders of loginStr in three steps, storing the results in locals named mark, name and point. The local mark shadows this.mark, which is used one line earlier, and name holds a partly filled template rather than a name. In loginMsgRest the variable usrName starts as loginStrRest with the user name filled in, then also receives the md5, conntractName and uLoginRange values, so the name is wrong by the end. The same kind of cleanup is happening in TradeServices, TradeQueryServices and MarketDataAnalysis.

I'll rename only the locals: the hash becomes digest, the intermediate templates become withMark and withName, point stays, and the rest message becomes msg. I'm keeping the chained replace calls and their order exactly as they are, and I'm not touching the field names or the placeholder strings, so callers see no difference. A test should build both messages from fixed field values and check that they match the strings produced before the rename.